The VSB plan summary and the neighbouring VSB settings panels cast every element they take from the job-script lists: replication destinations, failover mechanisms, disk destinations and disk models. Those casts are redundant noise that the compiler and IDE flag, and they hide what the code actually does. Clean these reads up so each element is used directly with its declared type. Nothing the user sees should change: the summary must show the same VM basics, proxy setting, path or datastore, and per-disk entries for Hyper-V, ESX and vCenter as it does today.

The VSB summary builder reads several list elements with explicit casts. It casts `replicationJobScript.getReplicationDestination().get(0)` to `ReplicationDestination` to check `isProxyEnabled()`. It casts `failoverJobScript.getFailoverMechanism().get(0)` to `Virtualization`. It also casts each `dest.getDiskDestinations().get(i)` to `DiskDestination`. The Hyper-V and ESX/vCenter branches both work out `diskCount` by casting the first replication destination a second time, even though that object is the same one already held in `dest`. The datastore and network panels follow the same pattern.

These casts do nothing at run time. The accessors hand back lists whose element types are probably already those classes, or become so in the accompanying changes, so every cast is a no-op. The replacement expressions compile only if the static element types match, which they must once the casts go. The cost is readability and a steady stream of "unnecessary cast" warnings that bury warnings that matter. I want the reads to rely on the declared types.

I could suppress the warnings or leave the casts in place for safety, but neither gains anything. A cast to the exact element type adds no checking. Keeping it would also hide it if someone later widened a list's element type, whereas without the cast the compiler reports that mismatch at once. I could also fold the `diskCount` computation into `dest.getDiskDestinations().size()`, since the comments say the first destination is `dest`. That is a separate behavioural refactor, though, so I keep the expression as it is and only drop the cast.

Edge cases stay exactly as they are. `get(0)` on an empty replication-destination or failover-mechanism list throws just as before; the comments already state that the first replication destination must exist. In the same-path and same-datastore branches the code still takes only the first disk destination. In the differing branches it still loops `i` from 0 while `i < diskCount`, labelling with the zero-based `i` through `planSettingVSBTaskDisk(i)`. I need to confirm that each element type is exactly the class being assigned to, or a subtype of it. If an accessor returned a supertype, removing the cast would fail to compile instead of silently changing behaviour, which is the safe way for it to fail.

The same clean-up belongs in the datastore panel and the network panel. In the datastore panel that covers the default disk count and list, the disk model in the grid renderer, the shared and per-disk storage lookups, and `buildFailoverJobScript`. In the network panel it covers restoring the adapter type and `buildValue`, where `setConfiguredSameNetwork` is now called directly on the first destination. Other callers of these accessors across the project probably carry the same casts and still need a look.

Because nothing should change in behaviour, a test should pin down the rendered summary rather than the code's shape. For a Hyper-V plan with the same path it should show one path from the first disk destination. With differing paths and, say, three disks it should show entries labelled for indices 0, 1 and 2 with their storage names. The ESX and vCenter branches need the equivalent datastore checks, and the proxy value should follow `isProxyEnabled()`. A build with cast warnings enabled confirms none remain in these files.